The switching callback class no longer compiles against the current view models, events and helpers. Several branches read fields and call helpers under names that have since changed: the review list, the like-changed event, the product list view state, the "more" item, the impression logger and the review-to-data mapping. Three branches (kinds 10, 11 and 20) depend on members that do not exist at all, and nothing creates callbacks of those kinds. I want the file to build again, with every live branch behaving exactly as before, so the screens that rely on these callbacks keep working.

This class is one large dispatcher. Each kind number casts `data` and `request` to concrete types and runs a small handler: paging review items into the artist purchase-review list, toggling likes in `ReviewListActivity`, loading product lists with a trailing "more" item, building search rows, and so on. Right now most of the failures are plain reference errors. The review mapping calls `AddressMapper.toSummary(item)`. Impressions go through `log.lazyModel.value`. The like handler walks `viewModel.items` and reads `event.isLiked`. The product list clears `viewState.isLoading` and `isRefreshing` and flips `moreItemViewItem.checkedState`. Going by the current types, these are now `item.toIDusData()`, `log.listImpressionLogger`, `viewModel.replyItems`, `event.isLike`, `viewState.loading`/`refresh` and `isVisible`. I rename them one for one and keep every condition as it is. That covers every review with a matching id getting updated, loading ending before the result check, the "more" item being removed and re-added, and `hasMore` being reset only after use.

Kinds 10, 11 and 20 are a different problem. Kind 10 reads `sectionState`, `optionState`, `calculators` and price and delivery fields on `PurchaseOptionViewModel` and its option UI state, and none of those exist there now. Kind 20 needs `listState`, `emptyViewItem`, `giftCardListType` and `GiftCardListState` on `ButtonViewModel`, and those don't exist either. Kind 11 is an inlined `LazyListScope.items` call built from `ListKeyLambda`, `ListItemLambda` and `ListItemContentLambda`, and the first two no longer exist. I could add stub members to those view models so the branches compile. That would plant fake state in real classes only to keep handlers that nothing invokes. I still want one more search for constructions with those kind numbers before I commit. If none turn up, I delete the branches and leave a short comment saying why the numbers are missing. Unmatched kinds then fall through to whatever the `when` already does for them. I'm not changing that part.

Two branches fail on typing rather than naming. Kind 25 passes `Result2.Failure(thr)` to a `ShipDateChangeAction`, and the type parameter can't be inferred there, so I spell out `Result2.Failure<Nothing>(thr)`. The search branch passes `searchWords` where the constructor now wants an `ArrayList<out ViewTypeItem>`. I'll cast it, which means importing `adapter.ViewTypeItem`. The catch is that the cast is unchecked. If `searchWords` is ever built as a non-`ArrayList` list, this throws at runtime instead of failing to compile. So I need to check where that list comes from before I trust the cast.

Removing the dead branches and the old mapper makes a run of imports unused. These include the Compose lazy-list and `composableLambdaInstance` imports, the gift card types, `BadgeItem`, the bundle-discount banner, `PurchaseEvent`, `Section`, `toBooleanOrFalse` and `joinToCharSequenceDefault`. I drop them, and I add the `toIDusData` converter import.

Other observer and callback classes are being pruned the same way, including some with different `CallbackDispatcher` and result-type imports. This class has to build alongside them, so I won't touch their dispatch logic from here.

For tests, a few things need pinning down. Sending a `LikeReviewChanged` should update like state and count on every matching review in `replyItems` and leave non-matching ones alone. The product list should end with loading and refresh cleared whatever the result. On a failed load-more, the "more" item should become visible and the network status should stay untouched. On a failed fresh load, the network status should be set to failure. Kind 25 should deliver a failure that carries the given throwable. On a first load, the review impression log should be replaced with positions starting at 1. On later loads it should be appended.